Views are wired up through a scatter of differently named helpers for debounced clicks and conditional enabling, and Java and Kotlin callers reach them in different ways. I want one shared set of view extensions, `onClick` and `setEnabledIf`, reachable from Java as `ViewExtensions`, so every screen uses the same helpers.

Today this file's `onClick` already debounces: it keeps a `last` timestamp per registration and runs the action only if at least CLICK_INTERVAL ms have passed. But its action takes the clicked `View`, while the call sites I'm moving over pass no-argument lambdas, and from Java they pass `Function0<Unit>`. So I'll make the action `() -> Unit`. The call sites currently use setOnClick, setClickListener, bindClick and clickWithTrigger for clicks and bindEnabled or setEnabledWhen for enabling. I'll add `setEnabledIf`, which sets `isEnabled` to the condition's result, to sit next to goneIf and invisibleIf.

Java callers call through `ViewExtensions`, so I'll pin the file facade with `@file:JvmName("ViewExtensions")` rather than depend on the default name. Dropping the View parameter breaks any caller that still uses `it`, so I need to check every use, and the old helper names probably need removing or at least a look. Tests should check that a second click within CLICK_INTERVAL is ignored, that a later one fires, and that `setEnabledIf` follows its condition both ways.